Many data-binding implementation classes in the app check for the view model variable by comparing against a hard-coded 4. If the generated variable ids shift, these bindings stop accepting their view model and screens break silently. They should match the real viewModel id.

Today setVariable in ActivityCallCompanyContactBindingImpl accepts a variable only when variableId equals the literal 4. On that id it casts the value to CompanyContactsViewModelPhone and calls setViewModel. Any other id is reported as not set. The comment ties 4 to the viewModel variable, but nothing enforces that. BR ids are assigned by the build from the set of binding variable names, so adding or renaming a variable anywhere can renumber them. After that the literal no longer matches. setVariable then returns false and the view model is never bound. The same pattern repeats across many other binding classes, each with a literal 4.

The fix is to compare against BR.viewModel, importing com.ixterel.gdd.BR next to the existing R import. I prefer this to updating the number, because the constant follows whatever id the build assigns. The cast and the false return for other ids stay as they are. The stale "4" comments should probably be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and binds the view model, and that an unrelated id returns false.